Analytics events are logged through several differently named calls, such as logEventWithParams, logEventWith, logEventWithParam and Analytics.shared.logEvent. The same call also appears under different imports. The update popup's show and click events should go through the single logEvent entry point, like the rest of the app, so event logging reads and behaves the same everywhere.

Right now the update popup logs "Sum_UpdatePopup_Show" when it is displayed with a version and "Sum_UpdatePopup_Click" when the update button is tapped. Both calls use Analytics.logEventWithParams and pass the "Style" and "Type" keys, each paired with the version's eventStyle and eventType. Other callers reach the same tracker through logEventWith, logEventWithParam, Analytics.shared.logEvent or Analytics.Companion. That many names for one job makes the call sites hard to keep consistent.

I am moving every call site onto one Analytics.logEvent that takes an event name followed by key/value pairs. This is a rename of the method. The event names, the keys and their order, and the values all stay exactly as they are, so the data being reported is unchanged. The early return when updateVersion is null still blocks the show event. Other files switch to the same call, and some of them also switch their import to app.news.util.Analytics. Here I only need to confirm that the Analytics import in this file resolves to the class that provides logEvent with varargs. A test should assert that both events still fire with identical names and parameter pairs.